Calling setViewPager more than once on the tab strip leaves the old page-change listener attached. This happens when switching to a different ViewPager or rebinding the same one after its adapter changes. Stale listeners keep updating currentPosition, currentOffset and the tab colors from pages the strip no longer shows, and they pile up on a reused pager. Rebinding should leave exactly one live listener, tied to the pager currently set.

Right now setViewPager stores the pager, rebuilds the tabs from its adapter and then registers an anonymous OnPageChangeListener on it. Nothing keeps a reference to that listener, so it can never be detached. If the strip is rebound, the previous pager keeps calling into this view. Its onPageScrolled writes currentPosition and the offset, and further callbacks probably drive the tab colors. On a reused pager, every call adds one more copy of the same listener. The cause is simply the missing handle.

I'll keep the listener in a field. At the start of setViewPager, if both a prior pager and a prior listener exist, I'll remove it from that old pager. Then I'll build a fresh listener and register it on the new one. I'm keeping one field rather than implementing the interface on the strip itself because that keeps the public surface unchanged. The null checks cover the first call. Rebinding the same pager works too, since removal happens before the new add. A test should rebind twice, to the same pager and to a different one. It should confirm that scrolling the old pager no longer changes the strip, and that the callbacks on the current pager fire exactly once.